Every Robolectric test that drives the Compose UI carries its own copy of the same helpers: settling the main looper, finding the compose root view, walking the semantics tree, reading a node's text, and tapping a labelled clickable. The copies already differ in small ways. One looks only at the latest dialog's window, another looks across every window, another at the activity's decor view. Fixing or extending this lookup means editing each test. The Stats, Settings, Lead editor and session picker tests should instead use one shared way to read and drive the screen, so they all behave the same.

In StatsTabTest the helper class Screen is used as an instance: openStats builds a Screen and calls screen.tap, and tests call screen.texts() and screen.settle(). For the carousel test the file also has two private helpers of its own. root(Screen) walks breadth-first from the activity's decor view, through screen.controller, until it reaches a ViewRootForTest and takes its unmerged root semantics node. find(node, text) then recurses through the children and returns the node whose first text entry equals the string. The other test files hold their own versions of the same code. SessionPickerDialogsTest reads ShadowDialog.getLatestDialog(). SettingsTest reflects into WindowManagerGlobal.mViews to cover every window and idles for 500 ms. LeadEditorTest has its own settle and composeRoot.

Screen's tap, texts, settle, nodes and text are becoming static, so that the other tests can import them statically. That means this file will call Screen.tap, Screen.texts and Screen.settle through the class. The local root/find pair gets dropped in favour of Screen.nodes() streamed and filtered on Screen.text(node) equal to "2024-03-09", taking the first match. The search still finds the first node with that text, but it now draws from whatever windows Screen.nodes() walks rather than from this activity's decor view alone. I should check that Screen.nodes() includes the activity window. Otherwise findFirst().get() throws on an empty result, where the old find returned null.

openStats still builds a Screen, which probably launches the activity. So `new Screen()` stays, while the tap goes through the class. carouselShowsACardPerSession no longer needs the returned Screen and just calls openStats(). After this, imports of ViewRootForTest, SemanticsProperties and AnnotatedString are unused here. View, ViewGroup, ArrayList and List may now be unused too and need a look. SemanticsActions, SemanticsNode and Function1 stay, because the climb to the parent with ScrollToIndex still lives in the test.

SettingsTest's setup now has to call settle() after awaiting the view model, because its old nodes() idled the looper on every call and the shared one may not. Tests should still pin down the same behaviour. The stats tab lists "Session", "2024-03-09", "Sets:" and "5". Scrolling the carousel to index 3 shows "2024-03-04". An empty database shows "Stats", "Sessions" and "Leads" but no "Session". The dialog and settings tests must keep finding text inside dialog windows through the shared lookup.